The message builder base class is getting a narrower public surface. Callers should no longer reach into a builder's backing field, and the creation and copy-before-write steps get clearer names. The code in LogEventRequest.newBuilder, and the similar call sites across the app, still use the old form, so they have to be brought in line. The messages they produce must not change. That covers the send time, the optional event time and label, the always-attached event data, the optional click tracking, and every presence bit that goes with these fields.

Right now newBuilder creates a LogEventParamsBuilder from LogEventParams.DEFAULT_INSTANCE and adds the events. It then records System.currentTimeMillis() as the send time, calls copyOnWrite, casts builder.instance, raises bit 0x2 and stores timeMillis. The EventData builder works the same way. Only a nonzero eventTime raises 0x2 and writes the time. Only a non-empty label raises 0x1 and writes it. The built EventData is always attached, which the comment says means bit 0x4 is always set. Click tracking is copied over with 0x20 only when it is non-null. Each of these writes goes copyOnWrite, then a read of the instance field, then a direct field assignment.

The need is an API migration, not a bug fix. The builder now exposes newBuilderForType, makeMutable and an instance() accessor. The reason is probably so that the backing message is no longer a field that callers touch. I am keeping the change mechanical: rename each step and leave the order alone. I could fold the repeated steps into typed setters on each builder, since the code repeats the same pattern at every write. That would change many generated-looking classes at once and make it harder to check that the bits stay identical. I also keep the pattern of re-fetching instance() after every makeMutable call instead of caching one reference. The mutable step may swap the backing message, probably when the builder is still sharing the default instance, so a held reference could end up pointing at the wrong object.

The edge cases are the same as before: eventTime of zero, a null or empty label, null clickTracking, and EventData with neither field set still being attached. The eventLabel.getClass() and builtEventData.getClass() null checks stay where they are. Every other call site that uses the old trio needs the same change. That includes BandwidthSampleStore, AppLifecycleLogger, TransferCreatedListener, SimpleEventLogger, ProtoMapper, SyncStateReporter, SyncManager2 and probably more. The comment in TransferCreatedListener that still names copyOnWrite and builder.instance is worth a look.

A test should build requests with each combination of eventTime, label and click tracking and check the resulting fields and presence bits. It should check that timeMillis falls within the window around the newBuilder call. It should also check that DEFAULT_INSTANCE is left unmodified after a build.